When a real exam paper is opened from the papers list, done and submitted, the first submission sends the paper's own title (for example "2018年卷三"). If the user then taps redo on the answer card, the second submission sends the card's heading ("真题模考" or "组卷模考") as the paper title. Every later attempt is then recorded under the wrong name in history. A redo should submit with the same paper title as the first attempt, round after round. The answer card's heading should stay as it is.

ExamSubmitActivity reads a single "title" extra and uses it for two things. It is the heading in title_text1, and the redo button puts it back on the new intent as "title", which is the field submitExam needs for the paper's name. In the "试题" branch, ExaminationActivity fills that extra with a fixed label: "组卷模考" when type1 is "2", otherwise probably "真题模考". So after the first round the paper's real title is lost, and the redo hands the label to ExaminationActivity as if it were the paper title. The existing test for redo hid this. It opened the card directly with "真题模考" as the title and asserted that same string came back from submitExam, so it checked the buggy behaviour.

I don't want to change what "title" means for the card, because the heading depends on it. I also don't want to make ExaminationActivity stop sending the label. Instead, ExaminationActivity will pass its examtitle to the card as a separate extra in the "试题" branch. The card keeps it in its own field, and on redo, when examtype isn't "1", it puts that value under "title" instead of the heading. Knowledge-point practice (examtype "1") doesn't send a title on redo now, and it won't after this either.

The test should start the way the real papers list does: an intent to ExaminationActivity with id "p2", examtype "2", is_free "试题", type1 "1" and the title "2018年卷三". Then it runs two rounds of loading, submitting, opening the started card and pressing redo, feeding the intent that redo starts into the next round. Each round should check that getQuestionsFromRealKS got "p2", that submitExam has been called as many times as the round number, that its title is "2018年卷三", and that the card heading still reads "真题模考". The second round is the one that would fail today. submitExam needs a stubbed answer so the card can open.

Separately, the timer test gets a small extra check: once examtime is ticking, the view should also be visible.